UiContentLambda cannot act as the measure lambda a lazy layout needs. That lambda takes two arguments: the subcompose measure scope and the constraints. Today the class only implements the three-argument callable, so the lazy layout has no working measure step. The class should also build and serve as that measure lambda, running the layout's measure policy inside a lazy layout measure scope.

Today UiContentLambda is a three-argument function. Its invoke switches on kind, and its constructors map specific shapes, such as the dropdown's items, onSelect and expanded, onto the private kind/primary/secondary/payload fields. A lazy layout needs a two-argument measure lambda. That lambda receives a SubcomposeMeasureScope and the constraints, and it must call the layout's measure policy with a LazyLayoutMeasureScope built on the item content factory. Nothing in the class can play that role yet. I'll make the class also implement (Any?, Any?) -> Any?. I'll add a constructor taking (primary, kind, payload) that stores the item content factory in primary and the measure policy in payload, leaving secondary null. That keeps the one-class, kind-based dispatch rather than adding a separate class.

The two-argument invoke wraps p1 with the factory in LazyLayoutMeasureScopeImpl and calls the policy with that scope and p2. It does not check kind. Only the kind-3 constructor is meant to produce a lambda that is used this way. If another kind is called with two arguments, the casts fail, so callers need a look. The new constructor's (Any?, Int, Any?) signature must not clash with the existing ones. A test should confirm that the policy receives a scope backed by the given factory and the unchanged constraints, and that it returns the policy's result.